The sources refer to the androidx nested types with a dollar sign, as in `CallbackToFutureAdapter$Completer` and `CallbackToFutureAdapter$Resolver`. Java source cannot name a nested class that way, so the runnables, callables and resolvers built on these types do not compile against the androidx library. Every such reference should use the proper nested-type form, with behaviour left as it is.

In this runnable, `Completer` is named with a dollar sign in four places: the import, the `completer` field type, the constructor parameter type and the local variable in `run()`. The `$` form is the binary name of a nested class. Java source has to name it as `CallbackToFutureAdapter.Completer`, so these references probably fail to resolve. The fix is to switch each type reference to dotted form, and the import becomes `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. The flag check and the call to `action` stay as they are.

I leave the parameter and local named `callbackToFutureAdapter$Completer` alone. A dollar sign is legal in an identifier, and renaming it would only add noise to a type-only fix. Sibling classes need the same edit: `CompleterRunnable`, `SetNullCompleterRunnable`, `SessionUpdateRunnable`, `TimeoutCallable` and the resolvers. The resolvers also implement `CallbackToFutureAdapter.Resolver`, and `CaptureResultSessionListener` uses `Camera2CameraControlImpl.CaptureResultListener`, so those references change too. Other files probably use the same pattern and still need a check. A clean compile of the package is the main thing to confirm. A small test can then show that a set flag skips the action and leaves the completer untouched.